Scheduled channel tasks currently exist only in memory and are passed around as Parcelables, so they are lost when the app process ends. They should be stored in a local Room database table so that schedules survive restarts and can be queried later.

ScheduleTaskModel is a plain Parcelable with a long sid, channel fields, and a constructor that reads from a Parcel in the same order writeToParcel writes. To store it with Room, I want the model itself to be the entity rather than adding a parallel persistence class with mapping code. So I mark the class as an entity with its own table name and make sid an auto-generated primary key. Room then assigns ids on insert, which probably means new tasks should leave sid at zero.

Room refuses a class with several usable constructors unless it can pick one. The Parcel constructor must never be chosen, so I mark it ignored and let Room use the other constructor or setters. I still need to check that every field is a type Room can store or has a getter and setter. The DAO and the database class also have to list this entity. A test should insert a task, read it back with a non-zero sid and equal fields, and confirm the Parcel round trip still works.